The preference getters in this file wrap almost every Hawk.get call in an explicit cast, such as "as String", "as Boolean", "as AnimeSource" or "as Long", even though the default argument already tells the compiler the type. The compiler flags these as useless casts, which adds warning noise and makes the getters harder to read than they need to be. Please tidy the simple getters so they read cleanly and stop producing those warnings. Each getter must keep returning exactly what it returns today, both when a value is stored and when it falls back to its default.

Each getter here reads a key from Hawk with a default, for example getAnimeSource with AnimeSource.THEMOVIEDB, getLastUsedApp with 0L, getUiMode with 1, and getTmdbImageUrl with a literal image URL. The result is then cast to the declared return type. Hawk.get is generic: the type parameter is inferred from the default value and the result comes back as that same type. So in these getters the cast restates what the compiler already knows. That is why they trigger "no cast needed" warnings and add clutter without changing behaviour.

The fix is to drop the cast wherever the default's inferred type already matches the declared return type. That holds for getAnimeSource, getDownloader, getEmailSyncGoogleDrive, getLastSyncId, getLastUsedApp, getNumberLaunchApp, getUiMode, getCountry, getChecked, getMatch, getShowOneTimeOffer, getTmdbBaseUrl and getTmdbImageUrl. I could instead write the type argument explicitly, as in Hawk.get<String>. But the return type on the function already documents the type, so that would just be a different kind of redundancy. Inference from the default is enough. getSourceSearch is different. Its comment notes an unchecked cast to a List, where the element type cannot be inferred from a plain default in the same way, so I leave it alone. getCacheVersion and getSupportBilling also keep their casts for now. They can be cleaned up separately if wanted.

I need to make sure inference really lands on the declared type in each case. getLastUsedApp must use 0L so T is Long and not Int. getNumberLaunchApp and getUiMode use Int literals, which matches their Int return. The enum defaults infer the enum type itself. For getTmdbBaseUrl, the default is AnimeSource.THEMOVIEDB.url. I should confirm that property is a String; if it were nullable, the expression would no longer match a String return without the cast. Hawk.get comes from Java, so its return is a platform type, which probably makes assignment to a non-null String acceptable anyway.

Runtime behaviour should not change. With the explicit cast, a stored value of the wrong type throws a ClassCastException at the cast. With the cast gone, Kotlin still inserts a type check where the generic result is returned as a concrete type. So a mismatched stored value fails in essentially the same place. Defaults are untouched, so unset keys still fall back as before: THEMOVIEDB for the anime source, DownloadProvider.DEFAULT, empty strings, zero, false, 1 for the UI mode, and the TMDB URLs. No callers need updating, because no signatures change.

A test should pin down that each touched getter returns its documented default when the key is absent. It should also check that each getter returns the stored value after a put. That includes the round trip through setTmdbBaseUrl and setTmdbImageUrl, and a Long value for last_used_app, which guards the 0L inference. Beyond that, the project should still compile, with the useless-cast warnings gone from these getters.